The book setup code accepts its live data as an untyped MutableLiveData<*>, and it reads the blood source through an unchecked cast to ArrayList<BookDove>. A wrong element type only fails at runtime, when it is reached. The code should be typed end to end so these mismatches are caught when compiling.

Right now initBloodBook takes a MutableLiveData<*> and passes it on to BookNoteSourceFactory.initBookMap. setBloodSource calls BookNoteSourceFactory.getBloodSource() and casts the result to ArrayList<BookDove> before clearing and refreshing each dove. Its comment says the cast is unchecked, so a stray non-BookDove element only fails when the loop reaches it. The root cause is that the factory exposes its sources with loose types. I'm giving the factory typed bloodSource and bookSource properties in place of the getters. That lets the cast go away completely, which is better than keeping it and adding an instanceof filter that would hide bad data.

Some things have to move with this. The liveData parameter narrows to MutableLiveData<ArrayList<BookDove>>, so initBookMap and every caller of initBloodBook need to supply that exact type. That still needs checking. The view models that called getBookSource() switch to the bookSource property. In the same pass I'm fixing the related compile issues: XErrorMessage now takes msg, findDoveForBook takes pgnId, and the dialog builders get ArrayList<Parcelable> or ArrayList<BabyDoveDialogData> copies. setBloodSource still takes second: ArrayList<*>, and that is worth a look. A test should check that setBloodSource clears and updates every dove in bloodSource.